Choosing a quality for an offline copy only asks the server to start preparing it, and then nothing else happens. The copy never comes down to the device unless something else refreshes the downloads list. Once started, an offline copy should keep being followed until the server has it ready and the file is fetched and kept, or the job fails.

Right now the lambda works out the offline folder (external files dir, falling back to filesDir), calls startDownload on sessionManager.pushRegistrar and returns. The job's status on the server keeps moving, but nobody asks about it again, so the ready copy is never handed to DownloadManager. refreshDownloads probably already does that hand-off and keeps the file when it finishes, so I only need to call it repeatedly. I'll keep the result of startDownload and loop while findDownload on its id reports "preparing" or "fetching". Each pass waits a second and then calls refreshDownloads. I'm choosing polling inside this coroutine over adding a separate watcher elsewhere.

Edge cases: findDownload may return null, and then the status is null. That ends the loop, and so does any other status such as a failure. The loop runs in the caller's scope, so cancelling that scope stops it at delay. A test should start a copy and wait until the item has a downloadId. It should then mark the DownloadManager request successful and check that the copy ends up kept.